In the LiveDetailContract upload code, each of the three branches that build a multipart file stores the path in a throwaway local `path` before building the `File`. The clutter makes the branches noisier to read. The wanted result is tighter code with upload behaviour unchanged.

Right now the loop over `mActivity.resourceData` picks one of three paths for each resource. It uses `compressPath` when `isCompressed` is set, `realPath` when `cutPath` is null or empty, and `cutPath` otherwise. In every branch it copies that value into a local `val path` that is used only once, to build `File(path)`. The local adds a line and carries no meaning, so I'll pass the property straight into the `File` constructor. Each branch still assigns the result to the outer `var file`. The rest stays as it is: building the request body, the "multipart/form-data" type, and the map key that URL-encodes `file.name`.

I'm not merging the three branches into one expression that picks a path and then builds the body once. That would be a bigger restructure, and the request asks only for tidying. Nullability should not change, because the argument passes through unchanged. A test should check that each branch still uploads the matching file under the same encoded part name.